The shared response bean in org.braviren.com.response is named BaseResponse1. The trailing "1" is unclear and reads like a leftover. It should be renamed to a plain, descriptive name so callers such as the nickname update screen, and its tests, refer to it clearly.

The response class in org.braviren.com.response holds a boolean msg and a String message. UpdateNickActivity parses its request result into it through getTByJsonString, and TBaseActivityTest uses it to check bean parsing. The name BaseResponse1 tells a reader nothing about why the suffix is there. I am renaming the class to BaseResponse rather than adding a second class or a subclass, because a second class would leave two near-identical beans and keep the confusion going. The fields stay as they are, so JSON parsing is unaffected.

Every import and class literal that names BaseResponse1 has to change. That covers UpdateNickActivity's cast and class argument, and this test's import and its two getTByJsonString calls. Other references in the project probably need a search too. The test should still pin two things: malformed input ("not json {") yields null, and {"message":"a"} parses to a bean whose getMessage returns "a".